The verify-code login screen no longer compiles against the shared login code. The login base class has renamed the static field that carries the phone number between login screens, the field that holds the "FROM_FE" flag, and the switch for swipe-back. The token-login calls now take two more string arguments. Other login screens are being moved to the same signatures. This screen should build again and behave as before: it prefills the phone, resumes the resend countdown, and hands the phone and "FROM_FE" flag to the password screen.

Today the activity reads and writes the phone number through a static field on LoginNewBaseActivity named phoneNumber. It uses that field to prefill phoneEdit in onResume and in setup, and to decide pendingVerify and whether the code row is visible. It also matches it against the number stored in lastSendRecord, so an unfinished 60-second resend countdown can pick up where it left off. The text watcher writes the trimmed edit text back into that field on every change, whether or not it has reached 13 characters. The "FROM_FE" intent extra goes into fromFe and is passed on to LoginPasswordNewActivity.createIntent. Swipe-back is toggled with setBackEnabled, depending on showBack.

The shared code has moved on under this screen. The base class now exposes the phone under the name sourceTag, the flag under keyboardShown, and the swipe-back switch as setSlideBackEnabled. ApiCore.tokenLoginGetToken and ApiCore.tokenLogin each take two more string parameters before the callback. So every reference here is stale. The other callers I'm updating, PswdLoginButton, PinCodeWidget, ModifyPasswordActivity and SettingPasswordNewActivity, pass "" for the two new ApiCore parameters of sessionLogin, passwordToken and passwordSet. I'll do the same here so the requests keep sending what they send now.

I'm keeping this to a straight rename rather than adding a phone-number accessor of my own or a local field that mirrors the base one. The verify screen, the password screen and the success callback all share that one static slot. The callback writes lastSendRecord from LoginNewBaseActivity.sourceTag, and the text watcher updates it so the password screen gets whatever was typed. A private copy would let the screens drift apart. The names sourceTag and keyboardShown don't describe what they hold, a phone number and the "FROM_FE" flag. Still, they are what the base class offers, and renaming them is a wider change than this screen needs. SettingPasswordNewActivity still passes phoneNumber to sessionLogin, so how the base class relates the two names still needs a look before I rely on either.

The behaviour around the field has to stay exactly as it is. An empty value must still set pendingVerify, hide verifyCodeLayout and return early from setup. It must also still let any lastSendRecord whose split gives two parts resume the countdown. lastSendRecord is written as the field's value, then ":", then the uptime. The field holds the formatted number with spaces, and that format contains no colon, so split(":") still gives two parts. The text watcher still assigns the field in both branches, for the full 13-character number and for partial input, so clearing the field keeps clearing it.

Nothing else in this file needs to change. The agreement text setup already uses AgreementTextHelper, which LoginSplashNewActivity is also being moved to, and the rest of the click handling stays the same. The two empty strings go in the same position as the new parameters in the other callers, right before the ApiCallback. The existing arguments of each call keep their order.

A test should pin down four things. Starting the screen with a phone in the shared field prefills phoneEdit, places the cursor at the end and shows the code row. Starting with an empty field hides the code row. After a successful send, leaving and coming back within the window resumes the countdown for the same number, but not for a different one. Tapping password login opens LoginPasswordNewActivity with the current phone and the "FROM_FE" value that came in on the intent. It is also worth checking that the token requests go out with empty values for the two new arguments.